The sheet model fails in several situations when placing and sizing columns for multi-valued attributes. If the multi-valued attribute is the first one in a node's attribute list, reading the "previous attribute" goes out of bounds. If the matching run of same-named columns sits at the end of the column list, the new column is not placed after that run. Restoring column widths also breaks when there are fewer saved widths than columns. I want these cases to work: first attributes handled, trailing groups extended at the end, and missing widths simply skipped.

Right now the routine that builds a column for a multi-valued attribute always reads AttributeList[j-1].Name, and the comment even says j must be at least 1. Nothing enforces that, so when the attribute is the first in the node (j == 0) the index goes to -1 and the lookup fails. I want the previous name to be null when j is 0. That means the later fallback, which scans ListOfColumns for a column whose getName() equals previousAttributeName, has to check for null before calling equals. Otherwise I only move the crash further down.

The group-insertion loop walks ListOfColumns looking for a run of columns with the same attribute name. It inserts at the first position after that run. When the run reaches the end of the list, nothing gets inserted and the code falls through to the previous-attribute fallback. That is the wrong placement, because the column belongs with its group. After the loop, if foundGroup is true and inserted is still false, I append the column and mark it inserted. I prefer this to reworking the loop's index logic because the loop is already correct for runs in the middle, and appending is exactly "after the run" when the run is last. Only when no group exists and no previous attribute matches does the existing later handling apply. I should probably check what that last fallback does.

The width-restoring loop reads ColumnWidths.elementAt(i) for every index of the column list, before the TableColumn type check. A shortfall in count throws. I bound the loop by both sizes, so columns without a saved width keep their current preferred width. The alternative is to skip on a per-element basis, but the bound is simpler and matches the intent. The comment there should be updated too. A width string that does not parse is a separate concern I am leaving alone.

Tests should cover four cases. First, a multi-valued attribute at index 0, with and without an existing group. Second, a group run ending at the last column, where the new column must land at the end. Third, a group in the middle, where the position must be unchanged. Fourth, width restoration with fewer widths than columns, where it should not throw and should apply widths only to the leading columns.